In the sales admin report screen, a user can pick an end date, then pick a start date that falls after it. The old end date stays in place and the range ends before it begins. Picking such a later start should clear the end date, so the range stays valid.

In the date picker callback, when isStartDate is true the code just stores selectedStartDate as slash-separated "d/M/yyyy" text and shows a formatted dash version in et_selectStartDate. The check against the other date happens only on the end branch: picking an end requires a start and is compared against it. The comment there says plainly that a later start leaves the chosen end as it is. So the order start, end, then a later start yields an inverted range.

I'll mirror the end-side check on the start branch. If selectedEndDate is non-empty, I parse it and the new start with a "dd/MM/yyyy" SimpleDateFormat. That lenient numeric parsing copes with the unpadded day and month. If the end is before the new start, I clear both selectedEndDate and et_selectEndDate. I clear rather than reject, so the start choice still sticks. A start equal to the end is kept, since before is strict. Parse errors fall to the existing try. I'll also trim the end-branch comment. Tests should cover a later start clearing the end, and an equal or earlier start keeping it.